The coroutine resumption classes in the model package, such as the state holder for processImagesTs, are written against types with unclear short names (e.c.b.a.d_2, e.c.h_2, e.c.b.a.f_2). These classes should use the standard Kotlin coroutine runtime types, so readers and tools recognise them as ordinary continuations and debug metadata such as source file and line can be read normally.

Today ImageMatchProcessContinuation extends e.c.b.a.d_2 and takes an e.c.h_2 completion. Its invokeSuspend-style method casts itself to e.c.h_2 when it re-enters processImagesTs with null arguments. The class annotation e.c.b.a.f_2 carries the file name, line 331, the method name and the owning class under single-letter keys b, c, d, e. Nothing about these names shows what they mean. But the structure is plainly Kotlin's state machine: a result field, a label whose sign bit is set on resume, a super(completion) constructor and a re-entry call. So I am mapping them onto ContinuationImpl, Continuation and DebugMetadata, and renaming the annotation keys to f, l, m and c. That keeps the same values: "ImageMatchModel.kt", 331, "processImagesTs", "valsara.model.ImageMatchModel". Wrapping or aliasing the old types would only hide the problem.

This has to be the same across every sibling continuation: perform, join, and the ImageBean, GroupSet and GroupBean ones. Multi-line arrays such as {570, 587, 606, 608} must stay as they are. processImagesTs itself probably needs its parameter type changed to Continuation as well, which I still need to check. A test should confirm these classes compile against kotlin-stdlib. It should also check that the DebugMetadata values read back match the file, line and method given.